After a room's join loop is stopped, either by a type 800 message or by leaving the room, joining a room again does not behave as a fresh join. Also, after leaving, the one-second join runnable can keep firing. Each new join should start clean, and leaving should stop the loop.

Right now the join runnable's run() returns early only when `ended` is true, and the comment says only a type 800 message sets it. sendJoin() resets `lastHeat` but leaves `ended` and `retryCount` alone. So once a room gets an 800, `ended` stays true into the next join, and that join's loop probably stops at once. `retryCount` also carries over the retries from the earlier room. And when the user leaves, nothing stops the loop except `ended`, so it keeps running.

I'll reset `ended` and `retryCount` at the start of sendJoin(), next to `lastHeat`, so every join starts from scratch. In the runnable I'll also return when `roomId <= 0`, which I take to mean no current room. I should check that leaving really sets `roomId` to zero or below. I'm using that check instead of setting `ended` on leave because `ended` is meant to record an 800, and the new reset would clear it anyway. Tests should cover: a join after an 800 still loops, retry counting starts again per join, and the runnable does nothing after leaving.